iSCSI disks are not fully handled the way other attached disks are. Their session lookup always reads the real /sys path, so it cannot be redirected the way other sysfs lookups are. Channels opened for iSCSI LUNs are also not tracked with the other open channels. iSCSI targets should follow the same sysfs routing and channel bookkeeping as other disks.

Right now GetDeviceLetters builds its path to the session directory straight from the hard-coded "/sys/class/iscsi_session/". Other sysfs lookups, such as the idVendor read that DQ77KBRecognizer probably does, can be pointed somewhere else. This one always reads the live tree. So I'll route the string through ExtensionRecognizer.SysFsPath instead of adding another path override here. The rest of the session directory walk stays as it is. I still need to check that SysFsPath returns the input unchanged when no redirection is set, so production behaviour doesn't change.

The second gap is the channel that comes back when the LUN is usable. It is never registered, so whatever iterates __Controller.Channels() never sees iSCSI channels. I'll add it to that list right before returning. I'll do this only on the success path, after the empty-LUN check has closed the channel and thrown, so no closed channel ends up in the list. A test should confirm two things. A successful connection adds exactly one entry. An empty LUN adds nothing.